The filters repository's `search` implementation no longer matches the repository contract. It takes keywords as plain strings, while the contract expects selected filter items. Its parameter names also differ: a string called `location` is actually sent as the job title. The implementation should match the contract's types and names (job title, job location, sort order, selected filters) so callers and readers aren't misled.

Right now `FiltersRepositoryImpl.search` takes `keywords: List<String>`, `location`, `locationType` and `sortOrder`. It builds `JobsPageRequest` positionally. The `location` string goes into the first slot, `locationType.locationTitle` into the second, then `sortOrder`, `filters` and the experiments key from `SEARCH_API_EXPERIMENTS`. The `FiltersRepository` interface and the `SearchJobs` use case now declare `selectedFilters: List<FilterItem>`, `jobTitle`, `jobLocation` and `sortBy`. Because the first parameter's type differs, the implementation no longer overrides the contract. Even where only the names differ, Kotlin would flag an override whose names disagree with the supertype, and callers using named arguments would break.

I'm aligning the override with the interface rather than the other way round, because the interface and `SearchJobs` already agree. That means importing `FilterItem`, renaming the parameters, and passing `jobTitle`, `jobLocation.locationTitle` and `sortBy` into the same positions. The values sent in the request stay exactly as before. Any later use of the old `keywords` in the body needs a look now that it holds `FilterItem`s, and so do callers using named arguments. A test should pin the request: job title first, location title second, then the sort order, the filters and the flag-derived experiments key.